BankAccountModule is an abstract Dagger module, yet it provides DeviceConfigurationManager through an instance method. Dagger cannot call that method without an instance of the module, so the graph does not work. The provider should be callable without a module instance.

BankAccountModule is an abstract class that binds ClientAccountInfoProducerImpl via an abstract asProvider method. Next to it sits a concrete @Provides method, provideDeviceConfigurationManager, which builds DeviceConfigurationManagerImpl from a Context. Dagger can never create an instance of an abstract module, so a non-static @Provides method on it has nothing to be invoked on. That is the fault, and it is probably reported at compile time. My fix is to move the method into a companion object and mark it @JvmStatic, so Dagger sees a static method on the module class. Splitting it into a separate non-abstract module would also work, but it would mean more wiring for a single provider.

I keep the explicit @JvmName with the mangled internal suffix. That way the generated factory and any code that already refers to the method by that name still match. I'll also check that @JvmStatic together with @JvmName on an internal companion member gives the static method that name. A test should build the component and resolve DeviceConfigurationManager to a DeviceConfigurationManagerImpl.